The home screen's saved web links list has an edit mode. From it a user can tick a link and delete it. No test covers this flow today, so a regression in it could go unnoticed. We want an automated check of the real flow. A stored link should appear on the home screen. Entering edit mode and selecting it should make the delete control read "删除(1)". Tapping delete should remove the link from storage.

HomeTest already drives the add-link path. It checks that the adapter shows the new URL and that the repository's fetchWebLinkCollects returns the stored title. Nothing exercises removal. The pieces I need all exist, though: the repository can save a WebLinkCollectBean, HomeFragment exposes its binding with rvAddWebLinks and the toolbar's ivEditList, and the delete text lives under R.id.tv_selected_all. I seed the data through the repository rather than through AddWebLinksActivity. That keeps this test independent of the add flow, so a failure points at deletion only. I then launch MainActivity with Robolectric and reach HomeFragment through the nav host's child fragment manager. I wait with BEnv.idle until the adapter holds one item, because loading is asynchronous.

Next I click the edit icon, idle, click the first view holder's itemView and idle again. Clicking the row, not a checkbox, is probably how the adapter toggles selection in edit mode; that still needs a look at the adapter. The label text "删除(1)" pins the selected count, so a miscount shows up before the delete click. I look up tv_selected_all on the activity rather than the fragment binding, since the bar may sit outside the fragment's own layout. Finally I click delete and idle until the repository returns an empty list. That asserts persistence, not just the UI. It needs imports for TextView and WebLinkCollectBean.